The media framework looks up a `MediaConfig` through the app's config mapping, but the app has no mapping for it. So media playback cannot get the app-specific settings: schedulers, the play database, process checks and notification hooks. The app needs to register its media configuration the same way it already does for CDN, tracker and lyric.

`AppConfigMapping` is a `ConfigMappingInitializer` that fills a map from framework config interfaces to app implementations. Today it maps `CdnServiceConfig`, `ITrackerConfig`, `ILyricRepoConfig` and the others, but `MediaConfig` has no entry, so the media backend probably cannot resolve its configuration. The implementation class, `AppMediaServiceConfig`, is being written alongside. It is marked `@Implementation` and supplies the media control scheduler, `MediaPlayDatabase` and the main-process and player-process checks from `AppContext`.

I follow the existing pattern of one `mapping.put` per interface, plus the import for `MediaConfig`, instead of wiring the config some other way. This keeps every framework-to-app binding in one place. The key must be the interface, not the class, or lookups will not match. A test should check that the mapping returns `AppMediaServiceConfig` for `MediaConfig`, and that the existing entries stay unchanged.